The page-navigation interface that fragments use to talk to their host activity has method names that describe something other than what they do. For example, calling "load more" actually performs a Back press, "hide keyboard" logs the user out, "show empty" opens campaigns, and "close search" opens feedback. The edit screen is full of these calls, so its code reads as nonsense and invites wrong edits. Each method should be named for what the host really does, with matching parameter names. The edit screen's calls should use those names, and no behaviour should change.

Today the edit fragment reaches the host through the `PageController` methods that `BaseFragment` forwards to its listener. The names don't match the effects. After saving, and when the back, close or cancel buttons are pressed, the fragment calls `loadMore()`. The activity's own comment says `loadMore()` acts as a Back press, removing the top overlay or finishing the activity. It calls `setPageIndex(0)` when the user isn't logged in, and `setPageIndex(1)` or `setPageIndex(2)` in the Gmail and Outlook upload paths after stashing pending contacts. Those calls open the login page, and the number probably selects which login flow to show. `setSortOrder(true, false)` and `setSortOrder(true, true)` hand the cards to sync. The nearby comment already has to explain that only the second flag separates merge from no merge. `setTabSelected(currentIndex, isFront)` opens the crop page, `selectTab(2)` and `selectTab(3)` open the camera for front or back, and `showDialog()` opens the account page. `showEmpty()` opens campaigns, and the quota dialog's `closeSearch()` opens feedback.

The cause is simply that the interface names are stale. They describe a tab, search, loading and list contract that the host no longer offers. The interface's own doc comment still lists tab selection, search, toasts, paging and sort state. In the activity, `hideLoading` adds the search fragment and `showError` adds the about fragment. Even the touch-listener pair looks crossed: `setFragmentListener` is what becomes `removeTouchListener`. Readers have to lean on comments to decode each call, and anyone adding a call could easily pick the "obvious" name and get a logout or a page push instead.

I'm going to rename the methods in place rather than add well-named aliases next to the old ones. Aliases would double an interface that every fragment implements through `BaseFragment`. The misleading names would stay callable, and nothing would force old call sites over. A pure rename keeps every signature shape and argument the same, so each call keeps its effect. The compiler then flags every implementer and caller I miss. The new names are `goBack`, `openLogin(type)`, `openSync(popFirst, isMerge)`, `openCropPage(index, isFront)`, `openCameraPage(type)`, `openAccount`, `openCampaigns` and `openFeedback`. Using parameter names like `isMerge` lets the sync call read correctly without the explaining comment.

The edge cases are about not changing behaviour by accident. Every literal argument stays as it is: the 0, 1 and 2 passed to login, the 2 and 3 passed to the camera page, and the true/false pairs passed to sync. In the Back-style paths, the ordering stays the same too. In the progress observers, `goBack()` runs first and then the pending-card handling runs. In the quota dialog, the feedback click still dismisses first and then navigates, while the login click still navigates first and then dismisses. The campaign branch keeps its three-way choice: campaigns if accessible, login if logged out, otherwise `CommonUtils.openPage` with `contactTitle`.

The same rename has to reach the interface and its doc comment, the forwarding methods in `BaseFragment`, and the activity's implementations. Comments that mention old names need updating, such as the note about `goBack()` and the one about the queued add from `openLogin`. Other fragments that call these methods need the same treatment. I still need to check whether anything refers to them by string or from layouts, though that is probably not the case.

A test should pin down behaviour rather than names. With a mock `PageController` behind the fragment, the cancel, back and close buttons should each call `goBack` once. A logged-out export should call `openLogin(0)`. A logged-in user with quota should get `openSync(true, false)`, and the merge choice in the duplicate dialog should get `openSync(true, true)`. The quota sheet's buttons should call `openFeedback` and `openLogin(0)`. On the host side, each renamed method should still push the same fragment it pushed before.